The test methods in the series page tests, and in the sound player tests alongside them, carry prefixes like "job23_" or "job35_". These are sequence labels that mean nothing to a reader. Two player tests even share a prefix ("job32_", "job35_"), so the numbers are no longer a reliable index. The wanted outcome is test names that describe only the behaviour under test, such as opening and reading a series or favouriting it. That keeps test reports readable and keeps the names honest as tests are added or moved.

Each test in the series fragment test class is named with a "jobNN_" prefix followed by a behaviour phrase: job23_openAndReadSeries, job24_playAllThenOneEpisode, through job28_labelOpensItsStories. The sound player test class continues the numbering from job29 to job35. There it is already broken: job32 labels both playModeCyclesAndRepeatWraps and shuffleMidQueueKeepsThePlayingStoryCurrent, and job35 labels two trial-related tests. So the prefix no longer identifies a test uniquely, and it adds noise to every failure report. The descriptive half of each name already says what the test checks.

I could renumber to fix the duplicates. But renumbering would have to be redone whenever a test is inserted, and nothing in these classes seems to rely on the numbers for ordering. The methods are plain @Test methods with no ordering annotation on the lines I work with, though I should glance at the class headers and the shared PlayerAppTest base to confirm no fixed method order or name-based filter exists. Dropping the prefix entirely is simpler and lasts. I keep the remaining camel-case phrase as it is, so each new name is exactly the old one without "jobNN_".

Test bodies, phone numbers, assertions and helper calls stay untouched; this is a pure rename. I do the same in both test classes, since they share the numbering scheme. I also want to check that no run configuration, CI filter or documentation refers to a test by its old "job" name. I need to make sure no two methods in one class end up with the same stripped name. The stripped names in both classes look distinct. After renaming, the suite should run the same tests with the same results, just under clearer names.